The product property screen's test only checks the opening margin row ("开仓保证金"). Nothing checks the locked-position margin row ("锁仓保证金"). That row is a ratio, not an amount, so it should show as a percentage such as "50%". A regression here could show users a wrong margin value.

PropertyActivityTest already builds the property rows into a map keyed by title, byTitle. It asserts the "开仓保证金" row in detail: the "最低1000.00美元/手" value, the lots column, the margin column, and that the margin layout is visible for that row. The locked-position margin is displayed differently. It is a ratio rendered with a percent sign, and no assertion covers it. If the formatting code treated it as an amount, or dropped the "%", the test would still pass.

I'll add one assertion using the same byTitle lookup: the "锁仓保证金" row's "value" equals "50%". That pins the expected output for the fixture's data. I'll place it next to the other margin checks, with a short comment noting that the value is a ratio. I'll leave the visibility check at the "开仓保证金" index unchanged. I still need to confirm that the fixture data actually produces a 50% lock margin.